Several classes in the video portal app use names that break Java conventions or mislead the reader. Examples in the start activity are the capitalised field `Drawer`, the opaque `sIS` and the misspelt `handdle`. A `logoCategory` actually holds the Home category, and `navCat2` and `NavChildItems` are also unclear. Similar names turn up in the search, home fragment, adapter and app controller code, such as a date called `oneWayTripDate` and parameters named `Item`. I want these renamed to clear, conventional names so the navigation and fragment code is easier to follow. Behaviour must stay exactly the same.

The start activity keeps its drawer in a field called `Drawer`. It copies the `onCreate` bundle into `sIS` and posts the splash delay through a `Handler` named `handdle`. When the category loader finishes, it builds a local `logoCategory` that is really the Home entry with `setSecondMenu(false)`. It walks sub-categories with `navCat2` and collects `NavChildItems`. Both `addFragmentsByName` and `setFragmentsByName` use a local `Title` for the toolbar text, mapping "home" to "Video Portal". None of this is broken, but capitalised locals and fields read like types. Names like `sIS` and `navCat2` say nothing, and `logoCategory` points the reader at the wrong thing.

That last one matters most. `setFragmentsByName` also compares category names against "LOGO" with `equalsIgnoreCase`. A variable called `logoCategory` that holds "Home" invites someone to think the two are linked. I rename it `homeCategory`. The "LOGO" string comparison is data, not a variable name, so it stays exactly as it is. The same goes for `R.id.DrawerLayout`, which is a resource id and not the field.

For the bundle field I choose `savedState` rather than `savedInstanceState`. `onCreate` already takes a parameter with that name, and a field of the same name would be shadowed inside the very method that assigns it. That shadowing is a trap. `Drawer` becomes `drawer`. The public accessor `getDrawer()` keeps its name, so callers elsewhere are unaffected. The handler becomes `splashHandler`, which matches the comment about the 800 ms splash. `navCat2` becomes `subCategory`, `NavChildItems` becomes `navChildItems`, and `Title` becomes `title`. Before settling on `title` and `drawer`, I still need to check that the class has no other field or enclosing variable with those names. A clash would compile silently and change which value is read. The drawer toggle's anonymous class only uses `view` and `drawerView` as parameters, so that spot looks fine.

The other files get the same treatment. In the search activity, the parsed date is called `oneWayTripDate`, an unclear leftover for a video date, so it becomes `date` in both parsing blocks. The `onRestoreInstanceState` parameter typo `savedInstaceState` is also fixed. The home fragment's `LikeListView` becomes `likeListView` everywhere it is set up, shown, hidden or used for the shared-element transition lookup. The remlist adapter's `resources2` and `uri2` lose their numeric suffixes. In the app controller, the `Item` parameters of `addToRatingList`, `removeFromMerkList` and `addToMerkList` become `item`. The Javadoc `@param` and the inline comment are updated to match. Parameter names are not part of a Java call site, so callers need no changes. A project-wide search for each old name should confirm nothing else refers to them, including reflection or string lookups, which I expect none of.

The edge cases are all about not changing meaning. Every read and write of a renamed identifier must move together. That includes the `savedState == null` branch that chooses between building fragments fresh and calling `onRestoreInstanceState(savedState)`. It also includes the `addDrawerListener` and `requestLayout` calls on the drawer.

Since this is behaviour-neutral, the first check is that everything compiles. After that, a quick manual pass should confirm the same behaviour. The splash should give way to Home first. Parent categories with sub-menus should still produce child drawer entries with their URLs. The toolbar should still read "Video Portal" for Home. Rotating the device should still restore fragments through the saved-bundle path. Adding and removing items from the Merk list should still persist and toast as before.